CustomView carries dead allocations and redundant locals that clutter the code and draw warnings from static analysis. When loading saved point lists, each list is first given a fresh empty ArrayList and then immediately overwritten by the deserialized object. The text-wrapping loop copies its index into an extra variable for no reason. In the save-as and export screens, cancelling builds an Intent that is never used. The wanted outcome is cleaner code with the same behaviour: no throwaway objects, no pointless temporaries, and fewer warnings for whoever reads or maintains these classes next.

In the loading routine of CustomView, each of the eighteen coordinate lists (the x and y halves of the length, angle and note point lists) follows the same pattern. The code calls deserializationProcess on the stored data and keeps the result in loadedObject. It then declares a local ArrayList<Float> initialised with new ArrayList<Float>(5) and on the next line reassigns that local to the cast of loadedObject. The empty list is never read. It becomes garbage straight away, and the capacity of 5 means nothing. The pairs are then handed to combineArrayList. The waste is small, but it is repeated eighteen times and suggests to a reader that the initial allocation matters, for example as a fallback, when it does not.

My fix is to declare each local directly from the cast, as in ArrayList<Float> localList_1_x = ((ArrayList) loadedObject). I am keeping the raw ArrayList cast and the unchecked conversion exactly as they are. Changing them to a typed cast or adding type checks is a separate concern, and it could change failure behaviour if the stored data were ever of a different shape. This cleanup should not change behaviour.

One edge case needs care. If deserializationProcess returns null, the old code also ended up with null in the local, because the reassignment overwrote the empty list. So removing the empty list does not take away any protection against null. What combineArrayList receives is identical in every case, including a ClassCastException if the object is not an ArrayList.

In the text-wrapping loop over workingWordPieces, lastWordIndex is just a copy of i and is only used to call get. Using i directly removes a name that implies it tracks something like the last word, which it does not. Before removing it, I need to confirm that lastWordIndex is not read anywhere later in the loop body. It is declared inside the loop, so nothing outside the loop can depend on it.

Two other files need the same kind of change. In SaveAsActivity and ExportActivity, cancelProcess creates an Intent that it never passes to anything. Each method only calls setResult with RESULT_CANCELED and no data. Deleting the unused Intent leaves the result exactly as it is. After that, I should check whether the Intent import is still used elsewhere in those files before removing it, which it probably is.

There is no new behaviour to test, so a test should guard against regressions. The most useful one is a round trip: save a drawing with several entries in each point list, reload it, and assert that lengthPointList_1 through notePointList_4 match the originals in content and order. A test for text wrapping should check that multi-line text is still split and drawn in the same sequence. For the activities, cancelling should still deliver RESULT_CANCELED with no data Intent.